The info-view animation callback reaches straight into InfoView's fields (element, activity, wishListed). Other helpers are moving to InfoView's static accessors. This callback should do the same, so that InfoView's fields no longer need to be visible to outside classes and the "more" and "add" taps keep working.

Right now InfoAnimationEndCallback's onAnimationEnd switches on the view id. For elmMore, it reads owner.infoView.element and, if that is not null, calls openItemDetails on owner.infoView.activity. For elmAdd, it calls addSelectedToWishlist with the negation of owner.infoView.wishListed. Reading those fields directly ties this class to InfoView's field layout. CircleImageLoadingListener and the menu callback are being moved onto static accessors such as InfoView.getActivity, InfoView.getThumbView and MenuSxView.getActivity, so this callback should follow the same route. I'll use InfoView.getElement, InfoView.getActivity and InfoView.isWishListed. Adding instance getters would also work, but the static style matches the sibling classes.

The behaviour has to stay identical. The null check on the element stays, so a tap with no bound element is still ignored. The wishlist call still passes the inverse of the current state, so each tap still toggles. InfoView probably needs these three static accessors if it does not already have them. A test should confirm that elmMore with a null element opens nothing, that it passes the element through otherwise, and that elmAdd sends !wishListed.